Every place that reads the race capability immediately casts the value it receives to IRaceContainer before using it. The casts are noise and repeat in the select-race packet, the update packet, the event handlers and the ability helper. Callers should use the capability value directly, with no behaviour change.

Right now C2SSelectRacePacket takes the value from ifPresent on RACE_CAPABILITY as `cap` and casts it to IRaceContainer as `raceCap` before calling getRace. The same pattern shows up in S2CUpdatePlayerRacePacket, in EntityCapabilityEvents (both handlers), in AbilityHelper.getPlayerAbilities and in ModEvents.onPlayerClone. The casts only make sense if RACE_CAPABILITY is typed loosely. Probably it is, or was, a Capability of a broader type. So I first need to confirm in RaceCapabilityProvider that it is declared as a Capability of IRaceContainer.

Once that holds, I rename each lambda parameter to the name the body already uses and drop the cast along with the IRaceContainer import. The bodies stay as they are. I could leave the casts in as harmless, but they hide the real type and would also hide a wrong cast. No logic changes, so the real check is that everything compiles. A quick smoke test is still useful: select a race, sync it to clients, and respawn via clone, then confirm that layers carry over.